Sessions can end up half-dead. When sending a message fails, or there is nothing to send, the session is terminated but the code keeps going and arms the confirmation fallback anyway. Reconnecting leaves the previous websocket and its timers running. A disconnect with a status other than -1 is still reported as active. Disconnected or terminated sessions should be cleanly inactive.

In the send path, both the failed-send branch and the else branch call terminate() and then fall through. The code after them still arms the five-second fallback meant to wait for backend confirmation, on a session that is already torn down. Returning right after each terminate() stops that. In connectWebsocket, connection is simply reassigned. Any earlier WebsocketSession keeps its retrySubscription, reconnectTask, timeoutTask and stateDisposable alive, and its websocketConnection stays open. Before building the new one, I dispose those four and close the old connection. Null-safe calls let the first connect pass through untouched.

The active-state check matches DisconnectedState(-1) by equality, so the 0 set after a repeated 401 counts as active. I could add another literal, but a type check on is DisconnectedState covers every status.

Tests should cover three things. A failed send must not schedule the fallback. A second connect must close the first socket. DisconnectedState(0) must report inactive.